The hotel details repository no longer matches the reviews paging source or the hotel room-details service method it calls, so the module fails to build and room availability and reviews cannot load. It needs to work against their current parameters without changing what is requested.

Today the reviews pager builds HotelReviewsPagingSource with the arguments hotelId, lang and hotelListsService. The room-details method calls hotelService.getHotelRoomDetails with the first five arguments by position and then rooms, deviceId, currency, lang and userId by name. The paging source's constructor now takes propertyId, language and service, so I rename those three arguments and keep the same values, including the toSupportedLanguage conversion and updateData. The service method probably has more parameters than these named arguments cover. I pass every argument by position in the declared order: a 1 after childrenAge, then rooms, the string "hotrooms", deviceId, currency, the supported language, another 1, and userId.

Positional calls are fragile. I need to check each slot's type against the declaration, especially where an Int slot sits next to rooms. A swap would still compile and quietly send the wrong query. The meaning of the two 1 values and of "hotrooms" also needs a look before I trust them. A test should stub the service, capture the arguments, and check that rooms, deviceId, currency, language and userId reach the right parameters. A second test should confirm the paging source receives the property id and the converted language.